The elemental bag overlay hardcodes its slot count as 8 in three places: drawing slots, drawing hover tooltips, and handling clicks. If the bag's real capacity on the tracking side ever differs, the overlay will draw, describe, or accept clicks on the wrong number of slots. That could show phantom slots or hide real ones, and send out-of-range slot indices to the server. The overlay should always follow the bag's actual slot count, so it cannot drift from the tracker's storage.

Right now the overlay walks `i` from 0 up to, but not including, 8 in three loops. The render pass draws slot backgrounds and icons. A second pass draws the hover tooltip after the slots so it sits on top. The mouse handler finds which slot was clicked, probably to build an `ElementalBagSlotC2SPacket`. The bag's actual capacity lives with `ElementalBagTracker`, which already exposes `SLOT_COUNT`. So the literal 8 duplicates that figure, and nothing ties the two together.

I'll make all three loops read `ElementalBagTracker.SLOT_COUNT` and add the import. I don't want a local constant inside the overlay, because that just moves the duplicate somewhere else. Reading from the tracker gives the client drawing and the slot indices in the C2S packet a single source of truth. `ElementalBagTracker` sits in the `com.fenbetia.world` package. I still need to check that it can be loaded from the client environment without pulling in server-only state. A static final int is probably inlined at compile time anyway.

Grid layout already derives row and column from `SLOT_COLS` using division and modulo, so a different count simply wraps onto more rows. The panel height may be sized for two rows somewhere, and that needs a look if the count grows. `ElementalBagClientState` probably also stores per-slot items, and any array there should be sized from the same constant. A test should check that clicks map to indices 0 through `SLOT_COUNT - 1` only, and that clicks past the last slot return false.